The model and controller classes this utility depends on have had their accessors renamed. The utility still calls the old names, so it no longer builds against them. The affected calls are the document-settings model lookup for cached dictionary entries, the field type and date-time kind getters, the list's editable flag, and the model getters on the panel-stack and grid-graph controllers.

The utility needs to follow the new API while behaving exactly as before. Cached-entry lookup, format-kind selection and the root-id removal walk should give the same results. Nothing else in the view layer that relies on these helpers should be disturbed.

Right now findCachedEntry gets the document settings, reads their title, and looks up a per-entry map of DictionaryInfo through getModel().getEntry(title).getDictionaryInfoMap(). It returns null if that map is null, and otherwise returns the map's value for the node's key. getFormatKindFor reads field.getFieldType() and switches on it. It checks getDateTimeKind() for types 8 and 4. For type 8 it may fall through into the list case, which casts to ListDefinition and tests isEditable() together with mode 1. The tree walk pulls keys from PanelStackView and GridGraphViewer through getPanelStackModel() and getGridGraphModel(). Each of these names has been renamed on the model and controller side, and that is the only reason the file breaks.

I want a mechanical rename, not a redesign. The settings now expose getLayout().findNode(title).getStyles(), which probably hands back the same map type keyed by node key. The field accessors become getType() and getDisplayMode(), the list flag becomes isStacked(), and both controllers now provide a plain getModel(). Other call sites in the same refactor do not all follow the same pattern; for example ValueController replaces RangeElement.isEditable() with !isLocked(). I still need to confirm that ListDefinition.isStacked() keeps the meaning the old isEditable() had here. If it doesn't, the format kind for mode 1 would quietly flip. Adding a compatibility shim would only postpone that question, so I am not doing it.

Every numeric comparison and the branch structure stay as they are. That covers the type 15/0 early return, the display-mode values 1 and 0, the fall-through from 8 into the list case, and the in-place mutation of listRootIds. The null guard on the returned map stays too. Whether findNode can return null for an unknown title, as getEntry presumably could, needs a look. I am not adding handling for that in this step.

Tests should pin getFormatKindFor for types 1, 2, 4 and 8 across display modes 0, 1 and other values, and for mode 1 against other modes with the stacked flag on and off. They should check that findCachedEntry returns the styles entry for the node key and returns null when there is no map. They should also check that the walk removes the keys of panel-stack and grid-graph views from the shared list.